In the likes screen, tapping a tagged span with an empty tag opens nothing but still marks the tap as handled in mClickInner. The flag should be set only when a tap actually opens a user's page, matching the other screens with tagged-name links.

Right now MyMultiActionClickListener.onTextClick sets mClickInner to true first and only then checks the tag. A non-empty tag starts BrideSayHomeActivity with the tag as "mUserId". An empty tag starts nothing, yet the flag stays set. Whatever reads mClickInner in this activity, probably the row's own click or reply handling as on the sibling screens, treats that dead tap as handled. So the user's next action on the row is ignored even though nothing happened. I still need to check where this activity clears the flag, probably onResume. Since nothing opens, that reset may not come soon.

The fix is to set the flag inside the !TextUtils.isEmpty branch, as its first statement, before the Intent is built. That is simpler than clearing it in an else branch. TextUtils.isEmpty covers both a null and an empty tag. I also need to change the class comment so it no longer says an empty tag sets mClickInner. BrideSayFragment, BrideSayDetailActivity, BrideSayHomeActivity and HuoDongActivity have the same listener and need the same change.

A test should check two cases. With an empty tag, mClickInner stays false and no activity starts. With a non-empty tag, mClickInner becomes true and BrideSayHomeActivity starts with the tag as "mUserId".